When a standings row switches to bold, the PCT and last-10 columns take their base typeface from the losses column instead of their own. If those columns use a different font, bolding changes their font family too. Each column should keep its own font and only become bold.

The method that bolds the row calls setTypeface on each TextView, passing the view's current typeface with Typeface.BOLD. The name, wins, losses and games-behind views pass their own typeface. pctTextView and last10TextView instead pass lossesTextView.getTypeface(). This is probably a copy-paste slip. It goes unnoticed while every column shares one font. As soon as PCT or last-10 is styled differently, bolding swaps in the losses column's family.

The fix is to make those two calls read their own view's typeface, matching the other four. I don't want to share one typeface across all columns: that would throw away each view's own styling, which this per-view pattern exists to keep. No other code needs to change. A test can give pctTextView and last10TextView a typeface different from lossesTextView, apply the bold styling, and check that each view keeps its original family with the bold style.